In the table-change list, rows misbehave after scrolling. A recycled row can react to a selection more than once, or react on behalf of a table it no longer shows, sliding left or back when it should not. Some row types also keep the slid-left position or the selected state from an earlier table when they are reused. Each row should react to selection only for the table it currently shows and should always start unslid and unselected. Subscriptions should not pile up while the list is on screen, since that wastes work and causes the stray animations.

Every view holder in this adapter subscribes to calreDorChangeRV.viewModel.selectIndex inside bind, moving to the main thread and handling each emission in subscribeBy. The subscription goes into the adapter's shared disposables bag, which is cleared only in onDetachedFromRecyclerView; the doc comment there says outright that each bind adds one and they stay in the bag until then. RecyclerView calls bind again every time a holder is recycled onto a new position, so one holder collects one live subscription per bind. All of them keep handling emissions, and the older ones still hold the item and position from the earlier bind. That is why a row slides for a table it no longer shows, or animates several times for one selection.

The second problem is reset state. Only one holder type sets view.animate().x(0) with zero duration and selected = false at the top of bind. The other holder types do neither, so a reused row keeps the 30 dp offset and the selected flag from its previous table. There is also a spot near the top of the adapter that snaps the view back to x = 0 but does not clear selected, so the flag and the position can disagree.

My fix is to give each holder a private selectDisposable field. At the start of each bind, I remove the previous one from the bag and keep the new subscription in that field. CompositeDisposable.remove disposes what it removes, so the old subscription stops right away and leaves the bag. At most one subscription per holder is then alive. I considered clearing the whole bag in onViewRecycled instead, but that would also cut off subscriptions for rows still on screen. Wrapping each holder in its own CompositeDisposable would also work, but it adds another container where one field is enough, and keeping everything in the shared bag keeps the single teardown in onDetachedFromRecyclerView working unchanged. That comment needs rewording, because each bind now replaces its row's entry instead of adding one.

For the assignment to compile, the subscribe chain has to end in something that returns the Disposable. I expect the chain ends with addTo(disposables), which returns its receiver, but I need to check each holder. I also need to make sure Disposable is imported. For the reset, I copy the two lines already used in the one correct holder into every other holder's bind, and I add selected = false next to the existing x reset near line 110.

Edge cases. On the first bind, selectDisposable is null and nothing is removed. After onDetachedFromRecyclerView clears the bag, a holder still points at a disposed subscription. If that holder is bound again, remove simply finds nothing, and the new subscription goes into the bag as usual, because clear leaves the bag usable. The reset runs before the subscription is made, so if selectIndex replays its current value on subscribe, the fresh state can still be moved to selected by it. Whether it replays depends on the view model's subject type, which I should check.

A test should bind the same holder several times, emit one value on selectIndex, and assert the handler runs once and only for the latest item. It should also assert that a rebound holder of every type starts with selected false and translation x at 0, and that clearing on detach leaves a later bind working.